The helpers that detach a one-shot global layout listener have inconsistent names across the fragments, and some of the call sites are mixed up. For example, DeviceListFragment's "global" helper actually calls the new API, and the version checks use the bare number 16. The helpers should be named consistently so that each version branch clearly calls the matching API.

In SkinDialogLayoutListener, the branch for SDK 16 and higher calls skinDialog.removeLayoutListener, and the older branch calls skinDialog.removeGlobalLayoutListener. Both are static helpers on SkinDialogFragment, but here they are reached through the instance. The legacy helper, which wraps removeGlobalOnLayoutListener, is named removeGlobalLayoutListener. In DeviceListFragment, that same name wraps removeOnGlobalLayoutListener instead, which is the opposite. RemoconFragment calls its legacy helper removeLayoutListenerCompat. With names like these, it is easy to call the wrong API in the wrong branch. I will settle on removeLayoutListener for the API 16+ path and removeLegacyLayoutListener for the older path. I will rename the helpers in the three fragments to match.

In this listener, I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays the same. I will also call the helpers statically through SkinDialogFragment, which makes it clear that they are static. Every caller of the old names has to move, and other files probably need a check for stray references. A test should confirm that the listener fires once and is then detached on both sides of the version check.